FileProvider's static cache of authority roots leaks from one Robolectric test to the next. Each test has its own files directory, so a later test can resolve shared files against an earlier test's directory. Today only ProductOptionsTest guards against this. Every test that starts the bank should begin without stale FileProvider roots, the way a fresh process does.

BankTestSession already resets the app's session statics between tests so that the next test starts as a new process would. It clears the login flag, isSignOut, the pending eTransfer link on LoginActivity and the LocalBroadcastManager mInstance. It does nothing about FileProvider's static sCache, though. That cache stores the resolved roots per authority and is shared by every test in the process, while each test gets its own files directory. ProductOptionsTest handles this with a package-private static forgetFileProviderRoots() helper that it calls in setUp, but any other test that shares a file gets no such reset. I probably have another test that now needs it.

So I'll clear sCache inside the shared reset, next to the other reflective resets. I'll extend the comment there to list it, then remove the helper and its call from ProductOptionsTest so the logic lives in one place. The field name is internal to androidx, so a library upgrade could break the reflection. It is better to fail loudly there once than in several copies. A test should show that a file shared in a second test resolves inside that test's own files directory.